On Activity_5, when the AdMob banner fails to load, the page just asks for the same banner again right away, so a banner that keeps failing never gives way to anything else. A failed banner should instead fall back to the page's native ads, so the slot still gets filled.

Right now Activity5BannerListener.onAdFailedToLoad logs and then calls Activity_5.loadBanner(activity). That new banner request probably uses the same listener, so each failure leads straight into another banner request. This gives the page no route to its native ads. I'm changing the failure handler to call Activity_5.loadNativeAds(activity) and updating the class comment to match. I'm not adding a retry counter inside the listener. The native listeners for Activity_5 and Activity_6 are also being moved from setupNativeAds to loadNativeAds, so loadNativeAds looks like the shared entry point to call.

The listener still adds no delay or attempt limit, and the comment now says so. I still need to check that loadNativeAds is static and accepts an Activity_5. I also need to see what happens when the native load fails as well, because the Fb native listener calls loadNativeAds again. A test should fire onAdFailedToLoad and check that loadNativeAds runs and loadBanner does not.